The push SDK's implementation class is still referred to by its opaque name c_2 in both the push test and app startup. It needs a readable name so that the cast in app startup and the assertions in the test read clearly and stay consistent across the codebase.

Right now PushTest.appStartsPushSdkWithItsAppId casts the result of M4.b_2.a.a() to c_2 and checks its appId and context fields against the app's onesignal_app_id string and the Application instance. AppClass.onCreate makes the same cast before calling initWithContext(this, appId). The class name c_2 says nothing about what it is. Because it is the OneSignal implementation object, OneSignalImp fits. I'm renaming the class itself, not adding a wrapper or an alias, so every reference keeps pointing at one type. The accessor M4.b_2.a.a() stays as it is for now, since renaming that is a separate job.

The class declaration and any other importers also need updating, and I still need to find them across the project. The test's behaviour stays the same. It should still check that the instance returned after startup is that type, and that it holds the app's own app ID and context, which proves initWithContext ran from AppClass.